The session module imports EventBus, EventSubscriber and EventTopicSubscriber, the backport concurrent collections, and commons-lang StringUtils from vendor-relocated `com.lanritec.*` packages. It should use the libraries' own upstream packages instead, so it builds against the standard library artifacts rather than the repackaged copies.

This class imports EventBus from `com.lanritec.bushe.event`, and ConcurrentHashMap and ConcurrentLinkedQueue from `com.lanritec.jsr166backport.java.util.concurrent`. These look like relocated copies of the EventBus library and the emory backport concurrency library. The code uses them through their simple names only, so pointing the imports at `org.bushe.swing.event` and `edu.emory.mathcs.backport.java.util.concurrent` leaves the class bodies alone. I could add local wrappers or keep both package sets around, but that would mix two copies of the same types. An event published on one EventBus would never reach subscribers on the other, and that is a real risk when only some files move over.

That is why every session file that uses these packages has to move together. This includes the serverpush, async and shutdown-task classes, and StringUtils, which moves to `org.apache.commons.lang`. The build descriptor probably needs the upstream artifacts added, and that still needs a look. A grep for any remaining `com.lanritec.bushe` or `com.lanritec.jsr166backport` references should come back empty. A test should show that an event published here still reaches a subscriber registered in another class.